When an upload fails partway, for example because a file goes over the plan's quota, the error message appears and then vanishes almost at once when the file list refreshes. Users need the list to show the files sent before the failure and also keep the failure message on screen, so they can see why the rest was refused.

After an upload finishes, the completion block on the UI thread sets the status to the failure's description, if there is one, and then calls load() so that files sent before the failure appear in the list. The second flow, around line 449, likewise calls load() whether it succeeded or failed. The trouble is that load() calls setStatus(null) once the view arrives, which wipes the message the failure just wrote. I could skip the reload on failure, but then files that did get through would be missing from the list. So I'll let load take an optional message to put back on the status line before rendering, defaulting to null so other callers keep clearing it. Both completion paths pass status.text.toString(). After success the status text is probably empty, which would restore an empty line rather than null; I still need to check how setStatus treats that. The test should send two files where the second goes over quota, wait until both rows are there, and assert that the quota message is still shown.